The ping handler in the sliding-menu click listener still casts the service to the retired `BbmdsModelImpl` and calls `send`. The rest of the UI now dispatches commands through `DataStore`. The ping path should dispatch the same way so it keeps compiling and behaving like the other commands.

Right now the ping item dismisses the slide panel. If `canPingNow()` allows it, the handler casts `activity.alaskaService` to `BbmdsModelImpl` and calls `send` with a `PingMessageCommand` built from the conversation URI. It then bumps `ephemeralAttemptCount` and restarts the window. The model class has been renamed to `DataStore`, and its dispatch entry point is now called `evict`. That is an odd name for sending a command, but it is the one the other call sites use. They include the attachment cancel handler, `FileSaveTask`, `SocialInvitationTask` and `HypeTask`, so this file is probably one of the last holdouts.

The fix is to swap the import and the cast and call `evict` with the same command. I'm keeping the cast and not adding a wrapper, to stay consistent with the other sites. The `canPingNow()` gate, the panel dismissal and the attempt counting stay as they are. A test should pin down two cases. When `canPingNow()` is true, exactly one `PingMessageCommand` for `conversationUri` goes through `evict` and the count rises by one. When it is false, nothing is dispatched but the panel is still dismissed.